Several skill, sound and particle routines wrap random-float expressions in `(float)` casts that do nothing, because the values are already float. This clutters the code and suggests a type conversion that never happens. The casts should go, with no change in behaviour.

In this method, `width` and `height` multiply `world.f_46441_.m_188501_()` by `disable.m_20205_()` and `disable.m_20206_()`. Their results are then cast to float. The random draw comes from the level's random source and is already a float, and the two size accessors are probably float as well. So the product is float and the cast is a no-op. Dropping it keeps the stored values bit-for-bit identical. The diagonal particle offset described in the comment therefore stays as it is. The same pattern appears in other classes, in pitch arguments, particle rotation and shoot velocity. Some forms wrap the whole expression and some cast only the call result, as in `(float) world.f_46441_.m_188501_() * 360.0F`. They all get the same cleanup.

I keep the cast on `(float) (Math.random() + 1.0)` for the punch pitch. `Math.random()` returns a double, so that conversion is real and the code needs it. Nothing observable should change. The check is that everything still compiles without new narrowing errors. That would also confirm that the size accessors really are float-returning. Any test would only need to show the same sound pitches and particle positions for a fixed seed.